Coroutine call sites and continuation classes are typed against a project-local `ResumableContinuation` rather than Kotlin's standard `Continuation`. The code should use the standard continuation type everywhere, so it interoperates directly with `ContinuationImpl` and the Kotlin coroutine runtime without a parallel type.

In `LoginStateAction`, when the session state is a `ConnectedState`, the code takes the session's `roomUseCase` and launches a `ValueLoader`. It passes a null continuation cast to `ResumableContinuation`. The `ValueLoader` constructor is moving to `kotlin.coroutines.Continuation`, as are `SuspendAction`, `SuspendTransform`, `BaseRequest.execute` and the many `ContinuationImpl` subclasses. Once that happens, the cast to the old type probably either no longer matches the constructor or makes the overload ambiguous. So here I only retype the cast to `(Continuation) null` and import `kotlin.coroutines.Continuation`. The other arguments stay the same: `roomUseCase`, `this.message` and the trailing `1`.

I won't keep an adapter or subclass bridging the two types, because `ContinuationImpl`'s super constructor already expects the standard type. Every other caller that passes or casts `ResumableContinuation` still needs a look. The not-connected branch that shows the `connecting_please_wait` toast is untouched. A test should confirm that a connected state still launches the loader and a disconnected state still shows the toast.